When a read fails partway through, readBytesFromInputStream prints the trace but leaves the data stream open and returns whatever toByteArray held before. Callers cannot tell failure from success. A failed read should release the stream and return null.

Today readBytesFromInputStream wraps the input in a DataInputStream and reads 1024-byte chunks into a buffer. On success it stores out.toByteArray() in toByteArray and closes the stream. If anything in that block throws, the catch only prints the stack trace. The stream stays open, and toByteArray keeps its earlier value, so callers can get a stale or partial array and cannot tell a broken read from a good one. The fix belongs in that catch, with the doc comment updated to say a failed read closes the stream and returns null.

In the catch I set toByteArray to null first, so the method returns null even if closing then throws. Inside the existing try I print the trace and call dataInputStream.close(). The inner catch around that try already prints its own exception and nulls the result. A failure while wrapping still returns null as before. A test should feed in a stream that throws mid-read, then check that the result is null and that the stream was closed.